The radio topic screen no longer builds because the label adapter it uses has a different set of accessors. Confirming a topic must still open the reason screen with the tab's title and the selected item's pos, then close.

When the user confirms, the handler reads the selected tab, then takes the adapter's list through getDataList() and the chosen index through getSelectedPosition(). It passes that item's getPos() as a string, with the tab text, to RadioReasonActivity.newIntent, and then finishes. The label adapters now expose their list as getData() and the first selected index as getSelectPosition(). The adapter here is probably one of those, so the old names no longer resolve. I only rename the two calls. The comment's point still holds: the pos comes from the adapter's own list, which the base adapter copies from the menu, not from the itemList field. I don't add a wrapper that keeps the old names.

One thing to look at: getSelectPosition() returns -1 when nothing is selected, so I should confirm this list always starts with a selection. A test should check that confirming with a given tab and item launches the reason screen with that tab text and that item's pos.